Order, collection and booking screens are full of explicit casts on items read from model and bean lists, for example casting `mModel.getData().get(position)` to `OrderBeanInfo.DataBean.ListBean`. The casts clutter the code, hide the real element types, and bring in imports that exist only to serve them. The item types should be stated once, so element reads need no casts.

In the extract-order fragment, the confirm-goods click handler reads the tapped row with `mModel.getData().get(position)` and casts it to `OrderBeanInfo.DataBean.ListBean` before calling `getOrderNo()`. That import serves only this cast. The cast is needed because the list the model hands back is probably raw or untyped. So every caller repeats the element type by hand, and the compiler cannot catch a mismatch. The same pattern shows up in the payment, after-sale and collection fragments, the meals dialog, and several activities.

I'd rather make the model and bean list getters carry their element type than keep patching call sites. Then the read becomes a direct `get(position).getOrderNo()`. The order model and the other models and beans still need a look to confirm their getters are typed that way, or these call sites won't compile. Once the cast is gone, the `OrderBeanInfo` import goes too. Behaviour should not change, including the request URL and the token headers. A build, plus a tap on confirm receipt that still sends the correct order number, would pin that down.